Several dialog callbacks decide what the user tapped by comparing the button index against bare numbers like 1 and 2. That is hard to read and fragile if the dialog's numbering ever changes. The checks should refer to the dialog's own named buttons instead of magic numbers.

In GalleryActivity, the camera-permission prompt passes a callback to showOkCancelDialog. That callback checks `which == 2` before dismissing and requesting the missing permissions. The 2 means the right-hand (confirm) button of BrunchDialog, but nothing says so. The same literal appears in SpellCheckFragment, BrunchEditActivity and VideoActivity. CoverEditActivity uses both 1 (delete, left) and 2 (change, right). If BrunchDialog's indices ever shift, every caller silently breaks.

BrunchDialog should expose LEFT_BUTTON and RIGHT_BUTTON constants, and each caller should compare against those. Here that means importing BrunchDialog and replacing the literal. The constants must keep the values 1 and 2 so that nothing changes at runtime. The branches where which is not the right button should also behave as before. A test should check that tapping the right button still leads to the permission request and that the other results do not.